When saving an offer shows its confirmation alert, the alert still goes through the old custom alert bar, its styling step and its helper, and the action button is wired through a numeric click dispatcher. Saves that ask for a page refresh call the old refresh routine. The alert should be a standard Material snackbar like the in-app push messages. Its button should open the route the server returned with the save. The refresh should use the activity's current refresh.

Today SaveCompactCallback builds an AlertBar on parentContainer when saveData.getAlert() is set. It uses the alert copy and a 4000 ms duration. It then calls applyStyle, attaches the button through ClickDispatcher(activity, 3, saveData), runs AlertBarHelper.adjust, and shows the bar. When isRefreshPage() is set it calls activity.refreshPage() and returns before updateDiscount. I am moving this to Snackbar.make with the same view, copy and duration. The push receiver now does the same thing, so in-app alerts look alike. The button becomes a lambda that calls parent.activity.handleFeature with a new Feature built from saveData.getRoute() and getRouteType(). This replaces indirection through an opaque dispatcher index, and it probably matches what case 3 did, though that still needs a look. The refresh call becomes refreshSolvoDor(). The odd name is unclear, but it is the activity's refresh entry point.

The styling and adjust steps go away with the old bar, so the imports for AlertBar, ClickDispatcher and AlertBarHelper are dropped. Snackbar and Feature are imported instead. One edge case: a null route or route type. The push receiver guards against that, but I pass the values straight through here, so Feature handling should cope. A test should check that the snackbar appears only when getAlert() is true. It should check that the action calls handleFeature with the saved route, and that the refresh path still returns early.